Robolectric tests for the app lock need to unlock with a pattern. This affects the Themes flow, and also the lock dialog that the lock service shows over locked apps. The shared test helper, Device, has no way to enter a pattern today. Each test would have to work out cell coordinates and build its own touch events. We want one shared way to draw a sequence of dots on the 3x3 pattern view. It should also work when the view has not been laid out yet, so that tests of pattern unlocking read the same and stay reliable.

Device currently holds shared test utilities, such as building a launch intent and reading shown texts, but nothing that can type a pattern. The pattern screen, AppLockParrentView, reacts to touch, and tests like LockServiceTest want to say "draw 0, 1, 2, 5" on a lock dialog. Under Robolectric, a view inside a dialog or a not-yet-shown activity often has zero width. Touch coordinates computed from its size would then all fall at the origin and hit nothing.

So I'll add a static helper that takes the view and dot indices numbered row*3+column. If the width is zero, I measure and lay out the view with an exact square spec first. I picked 900 px, which is arbitrary but large enough for distinct cells. Cell size is the view size minus padding, divided by 3. Each dot's centre is the padded origin plus (column + 0.5) and (row + 0.5) cells. The first dot sends ACTION_DOWN, the rest send ACTION_MOVE, and an ACTION_UP goes at the last dot's position. Event times grow by one millisecond per step from SystemClock.uptimeMillis(), so each event is ordered. I dispatch through dispatchTouchEvent rather than onTouchEvent so that any intercepting logic in the view still runs. A single dot yields DOWN then UP.

I'm assuming the view's grid spans its padded area evenly. That is probably the case, but it needs a look in AppLockParrentView. Tests should confirm that the pattern "0125" from setup dismisses the lock dialog and that a wrong pattern does not. They should also check the themes flow once it asks for the pattern.